In the Likes tab, liked wallpapers seem to show only the default category placeholder and never the wallpaper itself. The tests did not catch this, because they only checked that the grid cell had some image, and the placeholder counts as one. The Likes grid should load each liked wallpaper's real picture. The tests should fail whenever a cell is still showing the placeholder. The wallpaper viewer's unlike test should also act only once the page's image has actually arrived, so it checks the real flow.

The Likes grid test currently waits for one child in the grid whose image view has a non-null drawable. That condition is met as soon as any drawable is set, the placeholder included, so the test cannot tell a loaded wallpaper from a failed one. The cause of the blank cells is in LikeWallpaperAdapter. It builds the URL from the wallpapers path plus the item's id, but the files live under the album folder that the like stores as its source name. I'll switch that part of the URL to getSourceName() and update the comment. The ".gif" check on the whole URL stays as it is.

To make the test meaningful, I'll load the bitmap behind R.mipmap.ic_default_category through the app's resources. I'll then wait until the cell's drawable bitmap is not sameAs that placeholder. A plain null check is the weaker condition the code already has, and it is exactly what let the bug through. This assumes the grid's image view holds a BitmapDrawable, which is probably true for the image loader in use. If it ever isn't, the cast will fail loudly rather than pass quietly, which I'd prefer. sameAs compares pixels, so a real wallpaper that happened to match the placeholder exactly would stall the wait, but that is not a realistic risk.

In the viewer's unlike test I'll keep a reference to the ViewPager and reuse it for the final count assertion. Before pressing like, I'll wait until the first page's detailImageView has a drawable, so the unlike runs against a page that has finished loading. Layout has already run before that wait, so the pager's first child should exist. The rest of that test, the "Removed" toast, the empty adapter and the empty local and server lists, should stay unchanged.